The time zone screen has no way to learn whether premium users should see its native ads, so it cannot hide them. Its zone list also depends on the shared ad base class declaring it. The screen should follow premium status, and the list should belong to this class alone.

Today `TimeZoneList` declares `timeZones` as an `override`, so `AdViewModel` must itself declare that member. That ties a screen-specific list to the shared ad base class. Other view models carry similar overrides, such as the emulator catalog's getters. I am trimming those declarations out of the base class, so the `override` modifier has to go here. The list stays a plain property built in `init`, keeping its listed order with repeated offsets and no sorting. As long as the base class still declares `timeZones`, the override is needed, so both sides have to change together.

For premium status, the base class already exposes `primaryConfig` as a `Flow<Boolean>` that is true while ads are hidden. Rather than have the UI read that oddly named field directly, I add a small documented accessor returning it. This matches the per-screen accessors the other view models get. The UI that collects the flow and hides the ad probably needs updating and still needs a look. A test should check that the list's entries and order are unchanged, and that the accessor emits exactly what `primaryConfig` emits.